Several packet-sending calls wrap their arguments in casts that add nothing or point at the wrong type. The selected slot's id is read through a cast to GameScreen, and item power is cast to short before being sent. These casts hide what is actually sent and could break if the types differ. The calls should read the values directly.

In applyTravelTarget, the slot id comes from casting ItemSelectScreen.getInstance().items[slotIndex] to GameScreen before reading id. The slot array is for selectable items, so this cast probably does not describe what the array holds. At best it adds noise. At worst it fails at runtime if an element is not a GameScreen. The auto-sell loop also casts MenuScreen2.highlightItem.power to short before calling sendShortIntInt. If power is already declared short, or the method accepts its type directly, that cast does nothing. I still need to confirm the declared types of items and power so that dropping the casts compiles and sends the same value.

I will remove the casts instead of adding instanceof guards. Once the element type exposes id, a guard would only hide a type that was never right. The same pattern turns up elsewhere: MenuItem3.applyProfile, SceneSwitchTask, MenuCommandTask, and the needless UnitData, TargetInfo and Item2 re-casts in InventorySlotAction and MenuActionThread2. Those should be cleaned up in the same pass. A test should check that choosing a slot sends that slot's id with 1, and that each idle item sends its power with 4, 0, 0, exactly as before.